Two problems in the orders screen. First, when the drinks or courses menu comes back empty, for example because a filter matches nothing, the screen never shows an empty list. It keeps asking for the menu again. Second, building an order strips each course and drink item of its menu object. If that order is not sent, the items on screen can no longer show their name or image in the list text or the detail dialogs. An empty menu should simply display as empty, and unsent items should stay fully drawable.

Right now showDrinkGroups and showCourseGroups only fill their ExpandableListView when the group list is non-null, non-empty, and the by-group map is non-null. The drinks comment says any other result calls loadDrinks again, which starts a new LoadDrinksTask, and courses probably work the same way. So an empty result, which is a valid outcome such as a filter with no matches, goes down the same path as a missing result. It triggers another load and never clears the view. I'll drop the size check so an empty list still reaches the adapter and shows nothing. Only a null list or map falls back to reloading. I'll update the drinks comment to match. I still need to check that the adapter and the expand-all logic for a typed filter or the stored menu preference cope with zero groups.

In buildOrder, each CourseDelivery gets setCourse(null) and each DrinkDelivery gets setDrink(null), along with nulling ingredient photos. The Javadoc admits that afterwards setCourseText, setDrinkText and the detail dialogs cannot draw these items, because they read name and image from the menu object. That is fine if the order always leaves, but a failed or cancelled send leaves broken items on screen. I could rebuild the menu references after a failed send, but that adds state to track. Simply not nulling them is smaller. Photos stay stripped as before, and I'll rewrite the Javadoc to say that.

The risk is that the menu objects were probably nulled to keep the serialized order small or to keep the server from receiving nested menu data. I need to check how Order is sent and whether the course and drink references end up in the payload. If they do, the sender needs to exclude them. Tests should pin that an empty group list shows an empty view with no reload, and that a null list still reloads. After buildOrder, items should still have a non-null course or drink and null ingredient photos.